The number spinner misbehaves once wrapping is switched on, especially when it holds whole numbers. Values that go through the wrap or mouse-wheel paths come back as Double even when the spinner was built for Integer, so callers reading the value get the wrong type. Wrapping is also off by one: stepping up from the maximum does not land on the minimum, and the maximum itself is folded to the minimum. Changing the minimum or maximum while wrapping is on loses the extra room the arrows need to go past an end. The mouse wheel should also work before any step size is set.

Today the spinner stores every bound it computes as a plain double. When wrapping is on, the model bounds are widened by one step, and setStepSize, the wrap toggle and the fold in setValue all pass doubles to the SpinnerNumberModel. If the model holds Integers, the model ends up comparing Integer values against Double bounds. Since these Comparables do not mix, that probably throws, or at least leaves the spinner in a mixed state. The fold in setValue calls super.setValue with a double. The wheel handler does the same, so getValue, which casts to T, hands back a Double whatever T is. The comment on getValue even admits this.

The wrap arithmetic is also wrong. The fold uses the span max minus min, and it triggers on values at or above the maximum. With min 0, max 10, step 1, pressing up at 10 moves the model to 11, which folds to 1 instead of 0. Reaching 10 at all folds it to 0, and -1 becomes 9 instead of 10. The fold span has to be max minus min plus one step, and only values strictly above the maximum should fold. Then 11 becomes 0, -1 becomes 10, and 10 stays put. The lower branch probably adds the same diff back, so it is fixed by changing diff alone.

setMinValue, setMaxValue and their siblings set the model bound to the exact new limit even when wrapping is on. That removes the one-step margin the arrows need to step past an end before the fold applies. When wrapping is on, those four setters should apply the same widening the wrap toggle uses. When wrapping is off, they should keep the plain limit.

To fix the type problem, I want one private helper that turns a double into the same boxed class as the model's current value. It rounds for Integer, Long, Short and Byte, narrows for Float, and otherwise gives a Double. I will route every computed bound, the folded value and the wheel result through it. The other way would be to keep T's class around from construction. But T is erased, and the model's value already tells me the concrete type, so reading it avoids adding any new state. Rounding matters, because a plain cast of a double such as 2.9999 would truncate. Casting to short or byte can overflow silently. That is acceptable for now, since the bounds come from values already of that type. If the model's value were ever null, the helper would fall through to Double, which matches the old behaviour.

The wheel handler multiplies by mStepSize, and the constructor never sets that field. A wheel turn before any setStepSize call therefore probably fails on a null field. I will seed mStepSize from the model's step size right after initComponents. setStepSize briefly sets the plain bounds and then the widened ones. Both pairs need converting, or the model sees mixed types between the two calls.

Tests should build an Integer spinner with min 0, max 10, step 1 and wrapping on. They should check that stepping up from 10 gives 0 and stepping down from 0 gives 10, and that 10 itself stays 10. They should check that getValue returns an Integer after a wrap and after a wheel event. They should check that setMaxValue and setMinValue with wrapping on leave model bounds one step outside the limits. They should also check that a wheel event on a freshly built spinner does not throw.